The delivery use-case sources return a raw BDResponse, so callers get no compile-time type for the payload. They have to cast or guess at the body shape. The differ-detail source should expose a response typed with its detail model, in line with the other sources.

Right now GetDifferDetailSource builds a cold flow. Nothing is sent until it is collected, and each collection sends a fresh request with the same differenceNo, pageNo and pageSize. It emits the repository result as a plain Flow<BDResponse>. Since BDResponse is becoming generic across the use-case layer, this signature no longer matches. It would also leave the difference-detail screens unwrapping an untyped body. The fix is to declare the return as Flow<BDResponse<DifferDetailModel>> and import DifferDetailModel from delivery.model.business. I'm not using a wildcard or Any here, which is how PayProcess.getPreloadFlow still does it. The goal is that consumers get the concrete type.

The flow body and its request parameters should stay as they are. What I still need to check is that the repository method this source calls is now declared to return BDResponse<DifferDetailModel>. Otherwise the emit won't compile. Collectors of this flow probably need their casts removed too. A test should collect the flow once against a stubbed repository. It should confirm that the emitted response carries a DifferDetailModel and that the request uses the given paging values.